The demand detail screen crashes when the server returns an empty, malformed or unexpected response. This happens when loading the demand details, when deleting a demand and when accepting an invitation. Any of these actions can take the whole app down on a flaky network or a backend error. The screen should survive bad responses. On the accept path the user should see a failure message instead of a crash.

In DemanInfoActivity, each network callback passes the raw result string to GsonUtils.jsonToBean and then reads getCode() or code from the returned object right away. When the body is empty or not valid JSON, the parse probably yields null. The next field access then throws a NullPointerException on the UI thread. This hits the detail load into DemanInfoJson and the delete and accept callbacks that parse into BaseJson. The accept path has one more trap: its else branch calls showErrerMsg(basejson.msg), so a null object crashes even on the failure path.

The smallest fix is a null guard in each success condition, so a null result falls through to the existing else handling. I'm keeping that handling where it already exists instead of restructuring the callbacks. On the accept path the message must not dereference null, so I'll fall back to a fixed "应邀失败" when the object is null. It is also worth checking whether jsonToBean can throw on malformed input rather than return null, since this guard would not catch a throw. Tests should feed each callback an empty or garbage string and confirm there is no crash, and that the accept path shows the fallback message.